In the enable-keyboard fragment, the tappable "enable" row is held in a variable with the one-letter name `b`. That name says nothing about what it refers to, and the same unclear naming shows up elsewhere in the app. The variable should have a descriptive name so the click and animation code is easier to follow, with no change in behaviour.

In `onCreateView` of `EnableKeyboardFragment`, the `RelativeLayout` found by `R.id.layout_enable` is stored in a final local called `b`. It gets a click listener whose `onClick` plays a YoYo animation (duration 700, repeat 1) on that same layout. When the animation ends, `AnimationEndCallback` opens the input method settings. The name `b` probably comes from an earlier button, and it hides the fact that the view is the enable row. It also has to be read from inside the anonymous listener, which makes it even less clear.

I'll rename it to `enableLayout`, matching the id, and update the one reference in `playOn`. It must stay final or effectively final because the anonymous class captures it. The listener's own `view` parameter shadows the outer `view`, so I won't reuse that name. The same kind of cleanup goes into the settings fragment and the theme activity's density variable. No test is needed beyond a compile check and making sure tapping still animates and then opens settings.